Asking for a process's activities, including those inside its activity sets, should not change the process definition. Today the activity-set activities are added to the process's own activity list, so asking again lists them twice and the stored definition is altered. Every call should return the same combined list and leave the definition as it is.

Today getAllActivities takes the process's own activities and appends each activity-set activity to them. Its comment admits that this also grows the process's own list. The first call looks right: review, approve, inner. After that the WorkflowProcess holds three top-level activities. A second call adds inner again, and anything else that reads the definition sees an activity that is not at the top level. This matters more now because package loading will probably walk every process's activities to collect their names. That would quietly change the freshly loaded package.

I want to build the result in a separate collection that is not attached to the process. It should keep the same order: the process's own activities first, then the activity-set activities. Skipping activities that are already in the list would stop the duplicates, but the definition would still be changed, so I am not doing that. A process with no activity sets should get back just its own activities. Callers that may have relied on the old side effect still need a look. The test should call the method twice, expect the same three ids each time, and check that the process definition still has only its two activities.